The billing SDK has no server endpoint for fetching pay codes for two payment methods: China Telecom's Ewing (天翼空间) and MoKoU Pay (陌口支付). China Mobile and China Unicom already get their pay codes from the server. Until these two can do the same, they cannot be configured remotely. They should be able to fetch their pay codes the same way.

The URL registry maps integer keys to endpoint strings in a SparseArray. It holds INIT_LOCAL (1) and then 100 through 105, ending with STAT_BATCH_UPLOAD. The Javadoc says the keys are appended in ascending order because that is the order SparseArray.append handles fastest. Request builders such as the WoStore one look up their URL through getUrl with one of these constants. The two new payment methods have no key, so no request can be built for them. I'll add keys 106 and 107, pointing at BASE_URL plus "payment_method/chinatelecom_ewing_paycodes" and "payment_method/mokoupay_paycodes".

I'm taking the next free numbers rather than squeezing the keys in next to the other paycode constants. That keeps the appends at the end of the static block and in ascending order. It also means the Javadoc range must change from "100 to 105" to "100 to 107". Otherwise the comment goes stale. The request builder also needs new methods that use these constants with the matching response classes. A test should check that getUrl returns the expected path for 106 and 107. It should also check that the existing keys still resolve.